Other runtime code needs file helpers that this file utility class lacks: getting the File for a generated-code path, adding a trailing separator to a folder path, and reading a whole file's bytes. Today each caller repeats this logic, and read failures give no clear file-level error.

Today the class only resolves a path the way the generated code writes it, through resolveFile. String code such as completeRep writes its own "ends with / or \\" check, and anything that wants a file's contents has to call resolveFile and do its own reading and error handling. I want these in one place so the separator rule and the read behaviour stay consistent. getFile is just a thin public name over resolveFile. withTrailingSeparator keeps completeRep's exact rule: a path already ending in "/" or "\\" comes back as it is, otherwise "/" is appended.

For readBytes I resolve the path first, then use Files.readAllBytes. I catch IOException and also RuntimeException, since toPath can fail at runtime on an odd path, and wrap them in a new checked WDFileException. Its message names the resolved path and the cause's message, and it keeps the cause. A ReadOptions parameter is taken but no options exist yet, so null is accepted and ignored. A test should cover a missing file raising WDFileException, a byte-for-byte read, and both separator cases.